The server-time clock-offset code in `ServerTime` needs to keep compiling and working now that the shared HTTP and JSON runtime APIs have moved on. It should still fetch `time.json`, read `currentTimeMillis`, and compute the offset as before. Otherwise channel timestamps cannot be corrected against server time.

Today `ServerTime` sends the request by invoking `http` directly as a function. It then parses `response.body` with `parseJson()`, casts the result to `JsonObject`, and reads the value with `getLong`. Across the project the JSON runtime is moving to a different set of helpers, for example the `objectMapper` path is being dropped in other parsers. So the call styles this file relies on probably no longer match what `Http` and `runtime.json` offer, and I need to check that. I'll switch to `http.get(...)`, read `response.text`, and use `parseObject()` with `getLongOrNull`. That keeps the object check inside the parser instead of an explicit cast.

The behaviour I care about stays put. A request failure is caught, logged and returns null. A missing field still throws through the `!!`. The round-trip offset arithmetic does not change. The lookup is still the same name, "currentTimeMillis". A test should give a fixed server time and fixed send and receive times, check the computed offset, and check that a throwing `http` returns null.